The command channel emulator only answers measurement setup, so many GUI flows never get past their first step against it. Return loss, distance to fault and one-port loss calibrations, the two-port normalize, the CDMA over-air zero and calibrate, the T1/E1 backhaul tests, a recall, and the time base adjustment all wait for replies the emulator never sends. The emulator should answer each of these the way the test set does: calibrated return-loss traces, a stored DAC setting that Store replaces, and a restart after recall. A single sent during a resume should also not switch on single mode later.

Today the emulator registers listeners for measurement selection, pause, resume, single, battery, version and hardware features, and echoes everything else. A calibrate step such as setting antRetLoss mode 2 gets only its echo, so the GUI probably sits waiting for an event like rlCalOpenComplete that never comes. The same holds for getRxDacSetting, for recall, and for the backhaul test states. Single mode also has a timing flaw. SingleListener starts a thread that sets single to true after 1200 ms with no condition. A resume inside that window clears single, and then the thread turns it back on.

For the step events I want small reusable listeners rather than one per command. The listener table is keyed by a Command, so I'll build a helper that makes the set command with one property, exactly as the GUI sends it. Matching depends on Command's equality, which I still need to check. A plain NotifyEventListener covers steps whose reply is the event. The return loss, DTF and one-port loss calibrations share the rlCal events for modes 1 to 4, so one helper registers all three topics. The backhaul ROM, RAM and loop tests differ: the GUI attaches its event listener only after sending the state command. So I echo the command and send the bhRomTestComplete, bhRamTestComplete or bhLoopTestComplete event from a thread about 1000 ms later. Recall echoes startupInProcess and setActive, then returns startupComplete, repeating the startup sequence.

The load step needs state. After rlCalLoadComplete the GUI sends a single, and that single should compute the calibration instead of starting single mode. I'll keep the loaded topic in a volatile field. SingleListener checks it first: if set, it clears it, calls any listener registered for that topic, and returns rlCalComputeComplete. The two-port normalize works the same way. Mode 8 sets a normalizing flag and answers ilCalStarted. Mode 10 answers ilCalComplete only while that flag is set. Mode 10 is also the two-port screen's own mode, so otherwise it must stay a plain echo. A resume clears both pieces of state, because the GUI sends a resume when it leaves a calibration.

For the stale single, I'll count singles and resumes in a volatile counter. Each delayed thread remembers its number and sets single only if the count is unchanged. The single now also clears pause and single first, so measurements keep flowing until the delay ends and every single yields a measurement even when paused.

ReturnLossMeasurementGenerator already replaces the antRetLoss mode 1 listener to make its trace uncalibrated. Since that replaces mine, it has to return rlCalStarted itself. It also needs a hook to become calibrated again, so I'll add addCalibratedListener, keyed by topic and called on the computing single with its reply ignored. For the time base I keep a DAC value and a UTC time, starting at 32768 and 0, where 0 shows as the factory setting. A getRxDacSetting with type "create" returns a value within 200 of the stored one, stamped with the current time. Any other type returns the stored pair. A setRxDacSetting from Store overwrites the pair.

Tests should pin down the full return loss run. The events should arrive in order from rlCalStarted through rlCalComputeComplete, the GUI should end up back on the return loss screen, and later traces should be calibrated. For the time base, the existing date should read Factory, the new DAC should parse as a number, and after Store the old columns should equal the new ones.